Each linked device on the "You" page opens a sheet that only shows its name, whether it is online, and a Done button. There is no way to unlink a device you no longer use. The sheet should offer "Remove" for any other device. It should ask "Remove <name>?" before doing anything, and once confirmed it should revoke that device and close the sheet. This phone's own sheet should never offer Remove, so you cannot cut yourself off.

Today `e_2.d` draws the device sheet by hand. It shows the name in the headline style, an "Online"/"Offline" caption in the caption style, and a Done button that calls `onDismiss`. Its restart scope re-invokes `d` through a lambda. Adding Remove, a confirmation step and a check that hides Remove on this phone would pile more hand-written composer calls into this low-level code. Instead I am routing the sheet through `UiHelpers`, the same way `DevicesSection` and `StartOverSection` already work. `UiHelpers.DeviceItem` wraps the Compose `DeviceItem(device)` and runs `onRemoved.a()` when removal completes. I pass `onDismiss` as that callback, so a confirmed removal also closes the sheet.

The restart scope has to change too. I am using `app.chat.ui2.ComposeWrapper2` with `changed`, a selector of 6, the device and the callback. I need to check that selector 6 dispatches back to this function with those arguments. The Compose `DeviceItem` itself still has to be written. It should compare the device id against `me.thisDevice` to hide Remove, show a dialog titled "Remove <name>?" whose own button also reads "Remove", and revoke the device in the model. The test should open this phone's sheet and assert that "Remove" is absent. It should then open another device, confirm with the last "Remove" node, and assert that the device id is gone from `getMe().devices`.